The helper that produces the device identifier in the core utils package is called DeviceUtil2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that does not exist. Every caller, from the tool API's getDeviceId and the device info JSON to the fingerprint cipher key and the instrumented tests, has to read the class to learn its purpose. Please give it a name that says it yields the device ID. Its behaviour and the IDs it returns must stay exactly the same.

The class's own comment says what it does. It digests ANDROID_ID with the app's package name, falls back to a random value generated once when ANDROID_ID is unavailable, and stores the result so it never changes afterwards. Its only entry point is getDeviceId(Context), which first reads SIGNET_DEVICE_ID from AppConfig. The name DeviceUtil2 hides all of that. Since the class has a single responsibility, I'm renaming it DeviceIdUtil. I'm not splitting it or merging it into another class, because that would be a bigger change than the naming problem calls for.

This is a pure rename of the type. The method name, its signature, the SIGNET_DEVICE_ID key and the derivation logic stay untouched. That matters more than usual here because the returned value feeds persistent state. RandomUtil.fingerCipher builds its AES key from SEED_RANDOM plus the device ID plus msspId, and the bound-device list on the server is keyed by it, so any change in output would break stored data. Every import and call site has to move with the class: SignetToolApi, CertFileUtil.getDeviceInfo, RandomUtil, SignetCoreJobsTest and this SDK instance test. Anything else that still imports the old name won't compile, and a project-wide search for DeviceUtil2 should confirm nothing is left, including any keep rules or reflection strings, which still need a check.

In this test the device ID feeds the bind-device list and deletion checks, and it is compared against what SDK2's getDeviceId returns. The test should keep asserting that the helper's value equals what the public getDeviceId API returns and what getBindDeviceList contains. That pins down that the rename left the identifier the same throughout.